The paging component's bound method references, such as the one for notifyExternalPullDownRefreshComplete, are currently declared as zero-argument functions returning Unit. They should be typed as zero-argument functions returning a nullable Any, the same way in every such wrapper. That lets them fit wherever handlers are expected to be `() -> Any?` without per-site adaptation.

Today this wrapper extends FunctionReferenceImpl with arity 0. It binds the component instance as receiver, records the JVM descriptor "gen__notifyExternalPullDownRefreshComplete_fn()V", and implements Function0<Unit>. Its invoke casts the receiver to GenUniModulesJzPagingXComponentsJzPagingXJzPagingX and calls the method. The mismatch is only in the declared result type. Something that consumes these references probably works with `() -> Any?`, perhaps through an invariant container where covariance does not help. That still needs a look.

I change only the Function0 type argument to Any? and leave invoke without an explicit return type. Unit is a subtype of Any?, so invoke still returns Unit and still overrides correctly. Call behaviour stays the same. The descriptor keeps "()V", because the target method still returns nothing. Rewriting invoke or adjusting each consumer would touch more code for no gain. The sibling wrappers need the same edit so they stay consistent: emitQuery, handleRefresh, handleLoadMore, the touch handlers, onBackToTopClick, beginUserPullDownRefresh and finishPullDownRefreshLock. Any caller that relied on the static Unit type should be checked. A test should pin down three things: the instance is accepted as `() -> Any?`, invoke calls the component method exactly once on the bound instance, and invoke returns Unit.